The suit theme list screen still refers to the old helper names for networking, pull-to-refresh and event posting. The rest of the app has moved to the shared request manager, the pull-to-refresh library's mode enum and the greenrobot event bus. This screen is now out of step with them and has to follow along, or the project will not build cleanly. After the update it should behave exactly as before:

- the list does not pull to refresh;
- loading a theme's suits and claiming a theme award send the same requests;
- the same refresh events go out in the same order.

The fragment builds its list controller as a ThemeListAdapter and passes `RefreshListView.ListListener.DISABLED` as the refresh setting. The adapter's constructor takes a `HttpRequester.HttpApi` and a `RefreshListView.ListListener` and forwards both to its base controller. The two network calls use anonymous `HttpRequester.DataCallback` objects: loading a theme's suits (with "limit" set to 12) and claiming a theme award. After a successful claim, the code fires `EventBus.a().d(...)` twice. That is a call form whose meaning is unclear from its names alone.

The neighbouring screens I'm touching in this same sweep use different names:
- `RequestManager` for the HTTP API and callbacks,
- `PullToRefreshBase.Mode` from the handmark pull-to-refresh library for refresh behaviour,
- `de.greenrobot.event.EventBus` with `getDefault().post(...)` for events.

This fragment is the odd one out. It needs to use those same types so that it matches the base controller and request plumbing the others now rely on.

I could keep a local alias that maps the old names onto the new ones. That would only hide the mismatch, and the other screens call the libraries directly. So I will do the same here:
- import the greenrobot `EventBus` and `PullToRefreshBase`;
- swap `HttpRequester` for `RequestManager` in both callbacks and in the adapter constructor;
- use `PullToRefreshBase.Mode.DISABLED` for the refresh setting.

I'll leave the constructor parameter name `listener` alone, even though it now holds a mode, to keep the edit small.

Some things need care.
- In `claimAward`, the order matters. `FieldGuideRefreshEvent` is posted before `themeStatus` becomes `FINISH`, and `ClothThemeRefreshEvent(theme.id)` is posted after it. I keep that sequence exactly. The series badge clamp at zero and the award dialog call stay as they are.
- Both callbacks override `onData`. In at least one other screen, an anonymous `RequestManager.DataCallback` overrides `onSuccess` instead. I still need to look at which method `RequestManager.DataCallback` actually declares. Because of the `@Override`, a mismatch would fail to compile rather than go quietly unused.
- The base `PagedListController` constructor probably now takes `RequestManager.HttpApi` and `PullToRefreshBase.Mode`. I should confirm that, along with the `listType = 2` assignment the adapter relies on.
- The fragment itself is passed as the API argument, so it presumably satisfies `RequestManager.HttpApi`. That is worth a check too.

A test should pin down four things:
- the fragment creates its adapter with refresh disabled;
- the suit list request goes to "xdpAchievement/wardrobeThemeSuitList" with the theme id and a limit of 12;
- a successful award claim on "xdpAchievement/getWardrobeThemeAward" posts `FieldGuideRefreshEvent` and then `ClothThemeRefreshEvent` carrying the theme id;
- the theme reads as `FINISH` by the time the second event arrives but not when the first arrives.

A subscriber registered on `EventBus.getDefault()` that records the events, and the theme status at each event, would cover the ordering.